Today, if fetching the phone info for one-key login fails once, it is never tried again for the rest of the session. The result is treated as ready no matter what code comes back. It should be retried on later requests until a fetch succeeds, so that one transient failure does not disable one-key login.

Right now requestPhoneInfo returns early whenever phoneInfoReady is true. onPhoneInfoResult sets that flag on every callback, whatever the code is. So a failed prefetch counts as done, and every later call to requestPhoneInfo is skipped. Nothing ever resets the flag, which means one failure sticks until the process restarts. The fix is to set phoneInfoReady only when the code is 1022, which I take to be the success code for this callback. On any other code the flag stays false, and the next requestPhoneInfo call fetches again. The comments on both functions need rewording to match.

I'm not adding a retry loop or a reset path. Callers already call requestPhoneInfo again, and leaving the flag false is enough to let those calls get through. There is one edge case. Two requests can be in flight together, because the flag only changes in the callback, and that was already true before. It still needs a look: does onOneKeyLoginResult or other code read phoneInfoReady and expect it to be true after any result? A test should check that a non-1022 result leaves requestPhoneInfo able to fetch again, and that a 1022 result stops further fetches.